The video screen no longer builds against the rest of the app. Several shared pieces it relies on now use different names. These include the cast status callbacks, the remote track's title and artist accessors, the toolbar height helper, the fragment content builder, the lyrics controller's release call, the video's id accessor and the Spotify service getter. The fragment still calls the old names. The video screen needs to follow those APIs again and keep working as before. Casting, lyrics, YouTube playback and the Spotify hand-off should all behave as they do today.

Right now VideoFragment speaks an older vocabulary than its collaborators. Its anonymous CastStatusListener overrides onMediaLoaded, onRemoteTrackChanged, onPlayerStateChanged and onConnectionStateChanged. It reads getTrackName and getArtistName off ChromecastRemoteTrack. It sizes its top margin with ToolbarUtils.getToolbarHeight. It builds its view through MXMFragment.ContentViewBuilder and tears the lyrics controller down with release(). It asks the video model for getVideoId and reads SpotifyHelper.getSpotifyService. The sibling code now uses different names. TrackBrowserFragment builds its view with MXMFragment's Builder, and PLBLFragment imports ToolbarUtils and SpotifyHelper. So the fragment most likely fails to compile, and with @Override on the listener methods any rename there is a hard error.

The fix I want is purely mechanical for most of these. Each callback and accessor maps one-to-one to its new name. These are onTrackStarted, onTrackChanged, onPlayerStatusChanged and onConnectionStatusChanged on the cast listener, plus getTitle and getArtist on the remote track. Then getActionBarSize for the toolbar height, Builder for the content view, and dispose() on the lyrics manager. Finally getVideoIdentifier on the video at both call sites and SpotifyHelper.getService in the service connection. The bodies stay untouched. The cast callbacks still enable controls, set the play/pause icon from state 2 and switch on the connection state. The margin arithmetic still adds the status bar height when it is transparent. The Spotify service still replaces the bound service when it is present and different. I'd rather rename at the call sites than add adapter shims with the old names. Shims would keep two vocabularies alive and hide the next drift.

Two spots are not pure renames. First, the layout-change branch only dismisses lyricsDialog when isLandscapeMode() or isPortraitMode() is true, and those mode queries probably no longer exist. The real intent is to dismiss the dialog if it is currently showing, so I'll check lyricsDialog.isAdded(), the standard fragment check. That changes behaviour slightly: a dialog that is attached but was in neither mode now gets dismissed too, which I think is what the branch always meant. I still need to confirm getDialog() is non-null whenever isAdded() is true at that point. Otherwise clearSystemUiListener could get a null window.

Second, the query handler's onDeleteComplete carries @Override. The type it extends probably no longer declares that method, so the annotation has to go. The method stays as a no-op, since nothing in the fragment depends on delete results.

Other changes may be needed. I should search the project for any remaining callers of the old names, such as ContentViewBuilder, getToolbarHeight, getSpotifyService, getVideoId and the old cast callback names. Other fragments may still use them. It's also worth checking whether anything else implements CastStatusListener with the old method names, because those would stop overriding silently if @Override is missing.

For tests, compiling is the first gate. Beyond that, I want checks on the behaviour that depends on the renamed calls. Firing the cast listener's track-started callback should enable controls and hide the loading progress. A track-changed callback with a non-null track should set the title and artist from getTitle and getArtist, and a null track should do nothing. The player-status callback should show the pause icon only for state 2. On the layout change, a showing lyrics dialog should be dismissed and nulled, and a null dialog should be left alone. A track with a video should load its getVideoIdentifier into the YouTube player. When a Spotify service is available, the queue should be pushed to it rather than to the bound service.